The interpreter's core types are being moved to a new set of names: the base class for callable functions, the concrete cons cell and the symbol table. The macro class still refers to the old function base and cons cell, so it no longer lines up with the closure class and the special forms. It needs to follow the new names, and macro expansion must behave exactly as it does now.

Today Macro extends LispFunction. In its lambda-list setup, each bare symbol after the optional or key markers is wrapped in a one-element Cons, except for allowOtherKeysMarker. When it binds a rest parameter, it pushes each remaining argument onto a temporary Cons seeded with EMPTY, reverses that list, casts the result back to Cons and takes the cdr as the list it binds. None of this logic needs to change. The only work is to point the superclass at Owner and swap Cons for ConsCellImpl at the two wrap sites, in the temp list and in the cast on reverse(). That cast only works if reverse() on ConsCellImpl still returns a ConsCellImpl, so I need to check that.

allowOtherKeysMarker is used here without a qualifier, so it is probably inherited. Owner has to keep it, along with the other markers that Closure now reaches through Owner. LispInterpreter already builds Macro and Closure directly, so those must compile together. Tests should check that defmacro with optional, key and rest parameters expands the same as before, that the rest list keeps argument order, and that symbol-function returns the macro.